FeedbackFragment extends a base class with an unclear name and overrides lifecycle hooks under single-letter names (C, E), with a Q() call where the host activity is needed. That makes the code hard to read and hard to check against the standard Fragment lifecycle. The teardown sets an internal flag directly instead of calling the parent's teardown. The fragment should be expressed in terms of the standard AndroidX Fragment API, with its view creation and view destruction readable as such, so that maintainers can follow the binding's lifetime and the parent class's own teardown still runs.

Today FeedbackFragment extends d0_2 and overrides C(inflater, container) to inflate fragment_feedback, build the ChangePhoneOtpBinding, and pass Q() to f_2.g. E() clears the binding but never calls super. It only sets d0_3 = true, which is probably the "super was called" flag the framework checks. The class comment also refers to "E", which tells a reader nothing. The sibling fragments (NotificationDetailFragment, CheckOutFragment, PaymentFragment) are moving to androidx.fragment.app.Fragment with onCreateView, onDestroyView, onGetLayoutInflater and onViewCreated, so this class should follow the same pattern.

I'll switch the import and superclass to Fragment. C becomes onCreateView with the standard Bundle savedInstanceState parameter, and Q() becomes requireActivity(). E becomes onDestroyView, which calls super.onDestroyView() instead of poking d0_3. Calling the real super is better than keeping the flag write. It meets the framework's super-call check honestly, and any cleanup in the base class now runs too. The order stays the same: super first, then binding = null. The doc comment needs updating so it names onDestroyView.

Other overrides in this class probably still use short names, such as an attach hook and a layout-inflater hook. They need a look so the whole class compiles against Fragment, and so every override actually overrides something. Readers that null-check binding are unaffected. A test should confirm a few things. The binding is non-null after onCreateView. It is null after onDestroyView, with no exception about a missing super call. A second inflation builds a fresh binding. requireActivity() would throw if the fragment were detached, but onCreateView only runs while it is attached, so that case should not arise.